The account widget settings component is not wired correctly. The screen transition controller gets the wrong configuration and executor dependencies. The activity and context providers are built in a way that does not match how the rest of the graph expects them. The component should supply these dependencies consistently, so the settings screen resolves them from the right sources.

Right now screenTransitionControllerProvider is built through ScopedProviders.create around a TransitionFactory. That factory takes analyticsTrackerProvider, propertyAccessorEventBusNotAsyncImplProvider and the constant 19, and it is paired with transitionDelegateProvider. I want the controller to depend on trackingConfigProvider and jobExecutorProvider instead. So I'm replacing the pair with a CallbackProvider memoized through MiscAdapter.memoizeProvider, keeping analyticsTrackerProvider and 19 as they are. The lazyProvider also moves to MiscHelpers.lazyProvider(bundleCache). activityProvider becomes a scoped ActivityModule over bundleCache with 24, so one activity instance is reused. contextProvider no longer derives from activityProvider and reads bundleCache directly through the same lazy helper.

There are risks I still need to check. CallbackProvider's constructor has to accept these argument types. Memoizing must keep the single-instance behaviour the old scoped wrapper gave. Giving contextProvider the lazy provider probably changes its type, so the factories downstream of accountWidgetStateProvider and stateProvider need a look. A test should check that the controller resolves with the tracking config and executor, and that activityProvider returns the same instance on repeated calls.